The sleep detail screen has a few spots where single-use temporary variables (`mutableList1`, `mutableList2`, `tojson`, `postBody`) exist only to be passed straight into the next call. This adds clutter and makes the chart-setup and request-building code harder to scan. I'd like these spots tidied into direct expressions, with no change to what the screen shows or sends.

In `SleepDetailActivity` the same three-line pattern shows up twice. Once in the initial setup after `selectTab(tvTitleDay)`, and once in the tab-selection branch after `getRefresh(rangeType)`. Each time it builds `generateRandomSleepData(15)` into `mutableList1` and an empty `arrayListOf<String>()` into `mutableList2`, then hands both to `sleepChart.setDataSource`. In the refresh method, the params map is serialized with `Gson().toJson` into `tojson`, turned into `postBody` with `toRequestBody()`, and passed to `mViewModel.sleepDetail`. None of these locals is read again, so inlining them changes nothing in behavior. It just removes names that say nothing.

The one thing to watch when inlining is the empty list. Without the explicit `<String>`, `arrayListOf()` has to infer its element type from the parameter type of `setDataSource`. That should work if the parameter is declared as a concrete list of strings, but I still need to check the signature so it compiles. I considered pulling the chart refill into a shared helper, since the call is duplicated. I'm leaving that for now because this is meant to be a purely cosmetic cleanup. The comment noting that the chart gets fresh random segments per tab stays as it is. No test is really needed beyond building the screen and checking that the chart still renders and the sleep detail request still fires.